The news list screen's setup code does not build. Its RecyclerView gets a LinearLayoutManager made from a bare orientation number, which is not a valid constructor. The view-binding root is also not typed as a ConstraintLayout. Both should compile again and behave as intended: a vertical list for the news feed, and a correctly typed root view returned from view creation.

Right now NewsListFragment calls new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so this is a compile error. A stray requireContext() call already sits just above it, which suggests a Context argument was meant to go there. Passing requireContext() matches that, and the single-argument Context constructor gives the default vertical orientation. A vertical news feed is the sensible default, so I use that form rather than the three-argument one. The category and ranking fragments have the same line and get the same fix, except that the ranking fragment passes recyclerView.getContext() instead of requireContext(). The horizontal cases in the support-games and search code need the three-argument form, with orientation 0 and no reverse layout.

In onCreateView, getRoot() on MultiRootBinding probably returns a more general View type, so assigning it to a ConstraintLayout local needs an explicit cast. The view was already cast to ConstraintLayout when the binding was built, so the cast holds at runtime. A test should check that the list lays out vertically and that onCreateView returns the inflated ConstraintLayout.